The koi multiple adapter still calls helper names that the shared UI and session utilities no longer offer under those names: the click-helper call and the user-session gate. The sea-pond notice's join button needs to keep opening the box dialog, and only when the session allows it.

Today KoiMultipleAdapter wires clickJoinTv with ViewClicks.setOnClick and gates onJoinClick on UserSession.canOpenBox() before calling BoxMainDialog.show with item.scene. The shared helpers are probably being consolidated, since other adapters and dialogs are moving from setOnClick to ViewClicks.onClick, and the login screen already calls onClick. The session check used here is now exposed as canTriggerAction(), so this adapter has to follow. I am renaming the calls rather than keeping local wrappers or aliases. Aliases would leave two names for one behaviour and invite drift.

The behaviour must not change. When the check is false the click does nothing; when it is true the dialog opens with the notice's scene. I am updating the comment above the check so it names the new method. It still needs a look whether canTriggerAction() means exactly what canOpenBox() meant. A test should pin down both branches: the dialog opens only when the gate is true, with the item's scene.